The settings tests are hard to read. The WebView is named by its full package inline. CloudServer is reached through its package prefix at the call site. An expected-null check uses assertEquals with a literal null. There is also an import that appears to be unused. I want this test class cleaned up so it reads consistently: types are imported, and the null check uses the assertion meant for it. Test behaviour must not change. This is purely a readability and maintenance tidy-up so future edits are easier.

The test class currently mixes styles. In the test that checks the web view loads the local server URL, the WebView cast is written as android.webkit.WebView inline. In the retry test, the stub server is started with cloud.CloudServer.start, using the package prefix at the call site. The wrong-password test asserts assertEquals(null, ...) on the next started activity. RuntimeEnvironment is imported but apparently never referenced. Nothing here is broken. It just reads noisily and invites inconsistency.

My plan is to import android.webkit.WebView and cloud.CloudServer and use the simple names at their call sites. I will switch the null comparison to assertNull, importing it statically alongside the other Assert methods. I will also drop the RuntimeEnvironment import, though first I should confirm that nothing in the rest of the class uses it. I'm keeping everything else as is: the shadowOf calls, the waitFor conditions, the port parsing and the server start and stop in try/finally. The only thing I considered was whether importing WebView could clash with another WebView type in scope. I'll double-check there is no conflicting import or same-package class, though it's probably fine. CloudServer should be checked the same way.

Since this is a pure refactor, behaviour should not change. assertNull fails in the same cases as assertEquals(null, x), only with a clearer message. The verification is simply that the class still compiles and the existing tests pass unchanged under the Robolectric runner. No new test is needed.